The tools tab's result callback class has a misleading name, VideoHeightCall. It has nothing to do with video height. It stores a tools request's result in the view model: the game list for kind 3, tool states for kind 2. Readers are misled about what onResume wires up, so it needs a name that describes that job.

In onResume, ToolsFragment launches two requests through viewModel.launchRequest. One is ToolStateLoadTask, which gets a callback with kind 3. The other is ToolStateCheckTask, which gets kind 2. Each callback is a VideoHeightCall built around the viewModel. That class's own doc says it puts the result into the view model: the game list for kind 3 and the states read by ToolStateCheckTask for kind 2. The name is unclear and says nothing of this. I'm renaming the class to ToolStateResultHandler and moving it, keeping its constructor (viewModel, kind), its (Any?) -> Unit shape and its when-on-kind body unchanged.

Behavior stays the same. The fragment still passes 3 and 2 to the matching tasks, and only the type name at these two call sites changes. I still need to search the project for any other references to VideoHeightCall, since a leftover would break the build. No new test is needed beyond checking that the tools screen still fills in its game list and tool states on resume.